On the system-message and push-message screens, once a refresh comes back empty, the "no messages" page stays up for good. A later refresh that does return messages fills the hidden list, and nothing shows. The screen should show the list again once data arrives.

In SystemMessageListCallback, an empty or null result calls setContentView with activity_message_null. That swaps the whole content out, including the layout that holds activity.listView. When a later response has data, the callback only calls adapter.notifyDataSetChanged(). The list updates, but it is detached, so the user keeps seeing the empty page. I can tell the list is detached when its parent layout no longer has a parent of its own. In that case I hand that same parent view back to setContentView. I don't inflate the list layout again, because the activity keeps references to listView and adapter that must stay live. A fresh inflate would probably need all that wiring redone.

TranscationListCallback2 has the same flaw, since it also replaces the list with the empty layout. It needs the same restore in its non-empty branch. A Robolectric test should open each screen under an account with no messages and wait for the empty text. It should then log in as buyer01, pause and resume the activity, and check that activity_message_listview is back and shows the expected rows.